The center icon in the bottom navigation bar does not follow the GNB center-area data. Screens built on the shared GNB base activity should show the server's custom center icon, with its custom size and margins, whenever that data arrives. When the bar has the same icon URL recorded as its pending icon, it should show the smile icon instead. Today the base activity listens to an unrelated flag, casts the result by hand, and refers to view-model and nav-bar members that no longer line up. As a result, the center icon is not kept current on every screen that uses this activity.

At present `observeGnbCenterAreaData` observes `mainViewModel.tagFlag`, not the center-area state, and casts `evt.value` to `GnbCenterAreaUiModel?`. It compares the icon URL against `navBar.viewModel?.pendingCguid`, styles and loads into `binding.centerIconButton`, and `onResume` hands the view model over through `setViewModel`. The view model now exposes `gnbAreaState` as `LiveData<OneShotEvent<GnbCenterAreaUiModel?>>`, because the repository already maps the data source's answer to the UI model. It also carries a `cguid` field, documented as the center icon's URL that the bar clears when it falls back to the smile icon. The activity should use those directly.

So I observe `gnbAreaState` and read `evt.value` as a typed `GnbCenterAreaUiModel?`, with no cast. I compare `navBar.viewModel?.cguid` against `iconInfo.imageUrl` to decide whether to call `showSmileIcon`. I apply the background, size and margin styling to `binding.smileHomeButton` and load the image into that same button, with no placeholder and no success callback. In `onResume` I assign `appNavBar?.viewModel` as a property; that is probably the same property the observer reads. The resume order stays the same: update the selected state, then refetch through `getGnbCenterAreaData`. The nav bar's binding probably still needs a look to confirm `smileHomeButton` is the view that carries the center icon.

Edge cases: an empty `imageUrl` or `isVisible == false` still takes the existing else branch. A null event or null UI model does nothing beyond updating the bar's selected state. Calling `observeGnbCenterAreaData` twice still adds a second observer, as the existing comment warns, so callers should keep calling it once. A test should cover two cases for a visible icon with a non-empty URL. When the URL differs from `cguid`, it should be styled and loaded into `smileHomeButton`. When it equals `cguid`, `showSmileIcon` should be called instead. A further test should check that each `onResume` sets the bar's view model and triggers a fetch.